When I open the font and color settings screen, the font size label does not reliably show my saved size. It should show the stored value as soon as the screen opens, and simply opening the screen should not count as me changing the setting.

Right now the activity attaches the OnSeekBarChangeListener to the font_size SeekBar first and only then calls setProgress with the stored "font_size" (default 18), clamped to 50 and offset by MIN_FONT_SIZE. That means the listener's onProgressChanged runs during setup, not from a user action. Whatever it does, probably updating the label and maybe saving the value, happens as a side effect of opening the screen. And when the computed progress equals the bar's current progress, there is no callback, so the label keeps its layout text.

I'll read the stored size and set the progress before the listener exists, then set fontSizeLabel directly to "Font size: " plus the stored size. This avoids setup-time callbacks without needing a fromUser check inside the listener. One edge case: a stored size above 50 puts the bar at its clamp, but the label still shows the real stored number. A test should open the screen, move the bar, return, and check that the page's default font size and background update. Other tests around this screen probably need a look too.